View lookups throughout the app go through `R.ViewIds.*`, or through a separately imported `ViewIds` class, rather than the standard generated `R.id.*` identifiers. The lookups should use the normal Android resource IDs so the code compiles against standard resource generation and layouts resolve their views correctly.

Right now `InputMenuPageView.init()` finds its `recycler_view` through `R.ViewIds.recycler_view`. The `ViewHolder` constructor does the same for `iv_img`, `rl_root_view` and `tv_name`. The same nonstandard `ViewIds` holder shows up across the project: fragments, empty-state utilities, `SendHelpActivity`, and `MyAskListAdapter`, which even imports `com.norletia.picqas.ViewIds` directly. It is unclear why that indirection exists. Android's generated `R` class exposes view IDs under `R.id`, and that is what the layouts define, so I want every lookup to point there.

The fix is a mechanical rename of each `R.ViewIds.x` or `ViewIds.x` to `R.id.x`, keeping the same identifier names and casts. Where a file imports `ViewIds` on its own, I also drop that import. Other option: keep a hand-maintained alias class. That would only hide the mismatch. Edge case: each name has to actually exist as an `android:id` in the inflated layout, so a build is the real check. A quick instrumentation or Robolectric test that inflates the grid item should confirm all three holder views resolve non-null.